The water device settings screen crashes in two situations. When a user clears the room number, trough count or upload interval field, or types something that is not a number, and then submits, the app crashes instead of refusing the input. The screen can also crash when it opens or when the room type dictionary arrives, if the device's parameter result cannot be turned into settings data. Submitting should instead show the "current input value cannot be empty" message and leave the screen usable for another try. Missing settings data should show the screen's no-data state rather than crash.

On submit, the click callback calls Integer.valueOf on the text of roomNo, troughsCount and uploadInterval. Each value is written into data, and then data is passed to contentDeliveryData.setContent. Integer.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it, so any bad field takes down the fragment. The settings are filled from JsonUtils.fromJson applied to the result of JsonUtils.toJson on getParaResult(), and that result goes into data. The very next step calls data.getRoomNo(). If the conversion returns null, that is an immediate NullPointerException. The roomTypeList.forEach callback also reads data.getRoomType(), and it can run when data was never populated.

For the parse I wrap the three conversions in a single try/catch on NumberFormatException. I considered validating each field on its own, or checking TextUtils.isEmpty first. But the exception already covers both empty and malformed input, and one catch keeps the code short. In the catch I set isImgXf back to true, show ToastUtils.showToast with R.string.当前输入值不能为空, and return before setContent. That way nothing half-parsed is sent. isImgXf is a field from the base class, and I assume it gates whether the issue button can fire again; that meaning still needs checking in SettingHeadFragment. One side effect: if the first field parses and a later one fails, data is already partly mutated. That only matters if something reads data before the next submit.

When the fromJson result is null, I call noData(false) and return before any view binding is touched. I assume the boolean argument selects the right empty-state variant, and I need to check how other setting fragments call it. Separately, the dictionary callback gets a data != null guard, because the dictionaries request is sent before data is assigned. It can also complete after the null early-return, so the callback may run while data is still null.

Tests should cover: each field left empty or holding text like "abc", which must show the toast, not call setContent, and leave submit usable; valid numbers, which must still reach setContent; a null parse result, which must show no data without a crash; and a late dictionary response with null data, which must leave roomType untouched.